The multiple-ad loader's tests say nothing about rewarded entries. A rewarded entry should load when no activity is passed. When it is shown, the listener should hear the reward before the dismissal, so callers can grant the reward before they react to the ad closing.

The existing tests in MultipleAdLoaderTest build content from entries and record what the listener hears. The last one checks that a failure yields "failed 13" and leaves cacheAds empty. No test loads a rewarded entry, which is probably type 5, or passes null as the activity, which a rewarded load may well receive from callers. Ordering matters here. If "dismissed" arrived before "reward", a caller that tears down on dismissal could miss the reward. So I want a test that fixes that order rather than just checking that both calls happen.

I build content with entry(5, "rewarded-unit", 10) and call load with a null activity. After idling the main looper, only "result" should have been recorded. Then I call renderAd(null, -1) on loader.currentSource, again with no activity, and idle once more. The recorded calls must be exactly "result", "reward", "dismissed", in that order. If the rewarded path turns out to need an activity, the production code needs a look.